The credit query handler still calls the old framework helper names: getString on config, isNullOrEmpty, deleteRow, insertString and NetworkManager.send. The rest of the trade module now uses the consolidated API. This handler needs to move to the same names without changing what it does, so that the module builds and stays consistent once the old names are gone.

This callback reads the config key credit_codes_filter and returns early when the value is empty. For the fund list response it walks the RecordSet from the last row back to the first and drops rows whose fund_code is not in parent.fundInfos. In the non-sign branch it builds a 103/28498 request with agree_type "m" and sends it to parent.accountHandler. The sibling activities have already switched to getConfig().getValue, AppUtil.isEmpty and NetworkManager.sendRequest, so I am renaming the matching calls here in the same way: getValue, isEmpty, removeRow, setValue and sendRequest.

The work is mechanical, but the semantics still need checking. isEmpty has to treat null the way isNullOrEmpty did, or the early-return guard would throw instead of dropping the response. removeRow has to remove by index, because the backward loop relies on that to keep later indices valid. setValue must add the field to a fresh RecordSet, not only update one that already exists. sendRequest must route the response to accountHandler with nothing extra. I have not confirmed these points yet. A test should check three things: an unset filter leaves the list untouched, non-whitelisted funds are filtered out, and 28498 goes out with agree_type "m".